In the trainer settings "about" screen, the birthday picker handler stores its date picker dialog in a local variable named `temp`. The name says nothing about what the object is, which makes the click handler harder to read. It should get a descriptive name, with no change in behavior.

When `spBirthday` is clicked, the handler builds a `DatePickerDialog` through `newInstance`, passing `this` as the listener and today's year, month and day taken from a `Calendar`. If `mResponse` is non-null and the account's date of birth is set, it runs code that does not reference `temp`. It then calls `show` on the activity's fragment manager with the tag " DOB". Throughout, the dialog is held in a variable called `temp`, so a reader has to trace back to the declaration to learn what it is.

I'm renaming it to `datePickerDialog` at its declaration, its assignment, and the `show` call. It is a local variable, so nothing outside this method is affected. I'm leaving the construction, the " DOB" tag and the `onDateSet` callback as they are. There is no new behavior to test; it only needs to compile, and the picker should open exactly as it does now.